The id-pair and file-information types are hard to use because the same concept goes by different names depending on where you look. An id pair is read with first()/second() in some stores, getFileId()/getFileSiteId() or getObjectId() elsewhere, and file information uses setStoreId, getLocalPath and setFilePathOnDevice for the database row id and the on-device path. Callers have to guess which spelling applies, and some of these no longer line up with the interfaces. The wanted outcome is one consistent vocabulary across the store and its callers: id and site id, database id, path on device.

The file store builds file objects from two kinds of cursor rows, a file row and a file_store row. For both it fills an IFileInformation, writing the row's primary key through setStoreId and the file and site ids through setFileId and setFileSiteId. It then checks whether the file has no local path and whether the owner differs from the current user in both id and site. If so, it replaces the name with a sanitized form of the file URL. Lookups by pair build their query arguments from idPair.first() and idPair.second(). After the file is created, its device path is set with setFilePathOnDevice.

The trouble is the naming, not the logic. IIdPair is read positionally here and through type-specific names elsewhere: getFileId and getFileSiteId in the file utility, getObjectId in the profile pictures fragment. The file information contract is being settled on getOwnerPair and getPathOnDevice, and the file info class is gaining a pathOnDevice field that backs the new getter. So I am moving the whole codebase onto one spelling. The pair exposes getId and getSiteId. The information object exposes setDatabaseId for the row key and getPathOnDevice for the local path. The file itself takes setPathOnDevice. The id-pair factory method becomes createIdPair, and setFilename/getFilename become setFileName/getFileName to match the interface's existing setFileName. I could keep first()/second() as aliases, but that would leave the same ambiguity in place, so every call site gets renamed instead.

In this file the edits are purely mechanical and behaviour must not move. The selection string "fileId = ? AND fileSiteId = ?" and the argument order stay the same, with id first and site id second. The ownership check keeps its shape, so it still uses && between the id and site comparisons, matching the comment that both must differ. The local-path check still compares with == against Defaults.noString(). That is a reference comparison on a String, and it deserves a separate look rather than a silent change inside a rename. One thing I need to verify: pathOnDevice in the file info class starts as null, and whether Defaults.noString() is also null determines whether that branch ever fires for a freshly built information object. The file_store mapping still leaves owner and chunk fields at whatever createFileInformation sets, as its comment says.

Beyond this file, the same renames run through the moment date store, the chat store's selections and inserts, the file utility's createFileFromId and generateFileName, and the fragment's downloadFile call. The IFileBaseInformation interface needs getOwnerPair and getPathOnDevice declared, and FileInfo has to implement them. Any other implementers of IIdPair and IFileInformation, and the IFile implementation that now provides setPathOnDevice, probably need the same treatment. I'll let the compiler find the stragglers rather than trust a text search.

For tests, the main point is that renaming changes nothing observable. Looking a file up by pair should still return the row whose fileId and fileSiteId match getId and getSiteId, in that order. A row with no device path, whose owner differs from the current pair in both id and site, should still get its name replaced by the sanitized URL. A row differing in only one of them should not. The file's path on device should round-trip from the file_path_on_device column.